On the switch-company screen, a login-info update rebuilds every row. If the user taps a row after the rebuild starts but before the next layout, the app should ignore the tap. It must not crash, and it must not switch to the wrong company. The stored company should stay as it was.

The screen lists companies in a RecyclerView. When the login info changes, the adapter gets notifyDataSetChanged, and until the next layout pass every existing view holder has no adapter position. The click handler probably reads the row position and looks the company up from it. A tap in that window would then get NO_POSITION, and the lookup could throw or select some arbitrary entry. The handler should probably bail out when the position is unknown rather than fall back to the last-bound item, because the data behind that item may already be stale.

The test should reproduce the window exactly. It signs in, builds the activity with Robolectric and waits until the "销售" row exists. It then calls notifyDataSetChanged on the row's parent RecyclerView adapter and clicks the row without running a layout in between. Finally it asserts that LoginInfo.readFromFile().company_id is still 1, which shows the tap changed nothing.